The topic-sharing test does not show that a topic sent by a friend can be received through the app. At present it builds a parcel from the local topic and feeds it straight into the study import call. That proves the import works, but it never checks that a real incoming parcel shows up in the home screen's inbox, that opening it shows what it holds, or that "Добавить" takes the topic in. The test should walk the path a user actually takes when a friend sends them a topic, so that a break anywhere along that path is caught.

Right now the test stops at the share sheet's "Добавь друзей" message. It then skips the receiving side: it calls TopicSharingKt.send on the first topic and runs importShareData under runBlocking, and it only asserts that the result has a topicId. No screen is involved, so a broken inbox row, parcel preview or add button would still pass. The companion account test is gaining the same kind of coverage for a book opened from the friends screen, and topics should be covered the same way from the home screen.

I keep TopicSharingKt.send, but only to produce the parcel text. The device signs in as vera with AccountJobsTest.signIn, and a second account, gleb, comes from AccountJobsTest.otherDevice. Each side calls friend_ask for the other so they become friends. Gleb then sends the parcel through parcel_send, with kind "topic", title "Travel", the byte length and one part, followed by parcel_put and parcel_ready. I reuse the AccountJobsTest helpers rather than writing new cloud plumbing. Going through the real RPCs matters because the inbox is filled from the server and not from local state. Whatever parcel_send returns still needs a look; I parse it with JSONTokener and take it as the id.

On the UI side I go to "Сегодня", wait for the inbox row "gleb@example.org прислал(а)" and tap it. The preview should read "Тема «Travel»" and contain "Слов: 8, фраз: 0", which pins down that the parcel's content is parsed and not just its header. I expect 8 words from the seeded topic, though that depends on the test data. Then I tap "Добавить", wait for "Добавлено." and tap "Готово" to close. After that the existing steps open "Ещё" and "Темы" and read the list. Those steps may need checking, because the imported topic now adds an entry to it.